Several methods in the GooglePlay class use names that mislead the reader. In getAchievementId the string argument is called res and the Resources object res1, so the two are easy to confuse. loadAchievementCache builds its list in a variable named l. unlockAchievement takes a count but calls it percentOfUnlocked, even though the value is a number of steps out of maxCount and is stored in the achievement's numberOfUnlocked field. Clearer names are wanted so that the achievement and caching logic can be read correctly. Behaviour must stay exactly the same.

getAchievementId takes the achievement's name and lowercases it. It appends the result to a fixed prefix and looks up a string resource of that name. It returns null when getIdentifier gives 0, and otherwise returns the resource's string. The argument is called res and the Resources object res1. Both names suggest a resource, so the one that holds the caller's name reads like a Resources handle. Renaming them to achievementName and resources makes clear which is input and which is the lookup source.

unlockAchievement is the one that really misleads. It builds an Achievement from a name, a count and maxCount. The comment above it describes progress as "3 of 5". In the not-signed-in or incomplete branch the value is written into the cached entry's numberOfUnlocked field. Calling the parameter percentOfUnlocked tells callers to pass a percentage, which the code does not treat as one. The cache loader's own comment, "100 / 100 == 1", speaks of numberUnlocked over maxUnlock. Renaming the parameter to numberOfUnlocked lines it up with the field it feeds. I could instead keep the name and document it, or convert a percentage inside the method. But conversion would change behaviour, and the task is purely to make the code say what it already does.

In loadAchievementCache the list is built and returned under the name l, which is also easy to misread as the digit 1. I rename it achievements at its declaration, at the early return when the cached set is null, in the push inside the loop, and at the final return. The obscure string-table calls used for log tags, resource names and preference keys stay exactly as they are. I don't touch their arguments.

Java does not make parameter names part of a method's signature, so renaming the parameters of the public static unlockAchievement does not affect callers that bind by name and descriptor. Probably that includes any native or engine bridge calling into this class, though the bridge is worth a quick look. Every rename is local to its method, so no other file needs to change. I must rename every use within each method, or the code won't compile. That makes the compiler a reliable check for missed spots.

Behaviour should not change, so tests should pin down what already happens. getAchievementId should return null for an unknown name and the resource string for a known one. loadAchievementCache should return an empty list when nothing is stored, and otherwise one complete Achievement per cached name. unlockAchievement should push a complete achievement when signed in. When it is incomplete or signed out, it should either update the cached entry's numberOfUnlocked in place or add a new entry.